Copying a BmpImage from another makes both images share one DIB header object, so any set call on the copy also changes the source. Each copy needs its own independent header that keeps the same header class (base, extended or large) and the source's field values.

Right now the BmpImage copy constructor assigns other.dibHeader straight to its own field. The set calls that follow then write into the same object the source holds. Copying field by field through a constructor would lose the concrete class, because the header can be an ExtendedHeader or a LargeHeader with extra fields. So I want a copy method on BaseHeader that returns an object of the runtime class with every field carried over. Object.clone does exactly that once BaseHeader implements Cloneable. I make copy final so subclasses cannot bypass it. The CloneNotSupportedException cannot occur, so I wrap it in an IllegalStateException.

clone is shallow, which means the int[] matrix is probably shared between the original and the copy. I need to check whether the matrix setters replace the array or write into it in place. The copy constructor calls copy() before its null check, so the case of a null source header also needs a look. A test should copy an image, change the header through the copy, and confirm that the source keeps its values and that the copy has the same header class.